The comment above the bottom-padding logic in the person home list mentions an unclear identifier, "a.a_2.a", that readers cannot connect to anything. The comment should say only when the 45 bottom padding applies. The code's behaviour should stay exactly as it is.

Inside the check that mRecyclerView is non-null and mContext is not a TopicDetailActivity, the code checks whether mContext is a PersonHomeActivity. If mUserId differs from getMineUserId(), it sets a bottom padding of dip2px(mContext, 45.0f). The comment explaining this says the padding value is "passed through a.a_2.a". That reference is unclear and gives a reader nothing to follow. The rest of the comment is accurate: the padding is set only in PersonHomeActivity for another user's list and never in TopicDetailActivity.

I will reword the comment to keep just those two facts and drop the unclear reference. I am not renaming anything or restructuring the conditions, so the padding logic stays the same. Since this only touches a comment, no test is needed and nothing else has to change.